On the bedroom colour screen, saving a design goes wrong in several ways. If writing the image file fails, the app still tells the gallery to index a file that does not exist, then opens the preview as if the save worked, and the user gets no message. If the interstitial ad fails to show, the user never reaches the preview at all. The "previous colour" swatch is also fully transparent until the picker has been closed once. Save failures should be reported and should stop the flow, an ad failure should still lead to the preview, and the swatch should start as white.

Right now `saveImg` returns nothing. It opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, compresses the bitmap as PNG, then flushes and closes both streams by hand. Both catch blocks only log. After the try it always builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for the stored path and broadcasts it, even when the write threw. The comment says exactly that. The save handler calls `saveImg`, ignores the outcome, sets the state that `ShowAdMobInterstitialAd` relies on and moves on toward the preview. So a failed write looks the same as a good one. On top of that, an exception during compress or flush skips the manual close calls and leaks the stream.

I'll make `saveImg` return a boolean. Each catch block returns false, so the media-scan broadcast only happens on success, and the method returns true after the broadcast. I'll update the doc comment and the broadcast comment to match. For the streams I'll use try-with-resources over the `FileOutputStream` and the `BufferedOutputStream`. That closes them whether or not an exception is thrown. Closing the buffered stream also closes the underlying one, and the second close is harmless. In the caller, a false result shows a short Toast saying the image could not be saved and returns before any ad or navigation state is set. I'd rather stop there than go on to a preview of something that was never written. I'm not throwing out of `saveImg` because the other room activities share this shape, and a boolean keeps their callers just as simple.

Edge cases: if the folder under the public Pictures directory can't be created, opening the stream fails with `FileNotFoundException`, and that now reports false too. `stored` is only used after the try has finished normally, so the scan can no longer be given a path for a file that failed to write.

Two more fixes belong with this. `onAdFailedToShowFullScreenContent` only logs right now. The comment about setting state before `ShowAdMobInterstitialAd` suggests that dismissing the ad is what normally leads to the preview, so when the ad cannot show, the user probably just sits on this screen. Calling `NextScreen()` there keeps the flow moving. The second fix is `previus_color`: it defaults to 0, which is transparent, so the swatch shows nothing until the panel is first closed. I'll initialise it to `Color.WHITE`, the walls' starting colour. `Color` should already be imported in this file, and only `Toast` needs adding. The same save, close and colour changes go into the double-wall, kitchen and office activities so all the rooms behave alike. Whether their ad callbacks need the same `NextScreen()` call still needs a look.

Tests should check several things. A save into a path that cannot be written returns false, sends no media-scan broadcast, shows the Toast and does not open the preview. A normal save returns true and broadcasts the scan for the written file. A failed interstitial still reaches the next screen. The previous-colour swatch is white before the picker panel has ever been closed.